The category dropdown response in ProductCategoryList holds its effectiveDropdown entries as ProductCategory. BizResultOfProductFilter uses the same field name but a different item type. The area and type filter screens read area and group names and ids from these entries, so the dropdown should share that item type.

Today ProductCategoryList declares effectiveDropdown as a List of ProductCategory, and its getter and its void setter use the same type. BizResultOfProductFilter has a field with the same name but holds ProductFilter items, so one dropdown payload is modelled two ways. The callbacks read getAreaName, getAreaId, getGroupName and getGroupId from each entry. I want the dropdown items to be ProductFilter. I'm not adding a new class, and I'm not making ProductCategoryList extend BizResultOfProductFilter. The setter stays void, and that difference is worth keeping in the field comment.

Every consumer has to follow the change. The categories and productCategories fields in SpecialInspectionActivity, PhysicalCenterFragment and PhysicalCenterListActivity need the new type. So do the loops and the imports in both ProductCategoryCallback classes and in CategoryDropdownHandler. Those callbacks cast the getter result to an ArrayList, so deserialization still has to produce an ArrayList. I still need to confirm that ProductFilter offers all four accessors. A test should parse a sample dropdown into ProductFilter items and check the area and group maps. When two entries share a name, the map should keep the last id.